UserSession exposes the session token, user secret, signature and avatar through getters suffixed with "2". Callers across the order screens, quick-buy settings, the game activity and the tests all use these suffixed names. We want every caller to go through the plain accessors: getToken, getUserSecret, getPersonSign and getHeadPicture. Then there is one clear way to read session state and no confusing numbered variants.

In this fragment, the request that sends product parameters reads the token through getToken2. The quick-buy cache lookup and the closeQuickBuy call key on getUserSecret2, and so does the OrderPlaceCache read done inside the Observable. The same suffixed getters appear in PayConfigFragment, OrderPlaceActivity, QuickBuySettingActivity, HolidayGameActivity and OrderJobsTest. I want every call site switched to the unsuffixed names. Keeping two getter families around invites mismatches.

The main risk is cache keys. The quick-buy data and order-place cache are saved under the user secret in one place and read under it in another. Saves and reads must therefore move together. This fragment reads keys that OrderPlaceActivity and PayConfigFragment write, so I am changing all of them at once and not file by file. I still need to confirm in UserSession that getUserSecret returns the same value getUserSecret2 did. Otherwise caches already stored on devices would stop being found. The same check applies to getToken, getPersonSign and getHeadPicture. The rename is mechanical, and I will search the project for any remaining "2" callers in the files not covered here. OrderJobsTest should keep asserting that confirming quick-buy stores data retrievable under getUserSecret for "CL1709". It should also keep asserting that API calls authenticated with getToken succeed.